The entity classes stored with the LiteOrm database are marked with single-letter annotations from `com.litesuits.orm.db.a` (`c`, `h`, `i`, `j`), with an `a =` argument. Examples are `TDevice`, `SubDevice`, `DeviceCat`, `TGateWay` and `TShareInfo`. From these names a reader cannot tell which field is the key, which is required, or what the table and columns are called.

The mapping should be readable at a glance. Every table name, key rule, required field and column name must stay exactly as it is, so that existing databases keep working.

Today `TDevice` carries `@j(a = "devicelist")` on the class. It has `@h` on `devname` and `sn`, `@i(a = AssignType.BY_MYSELF)` on `devid`, and `@c(a = "switchStatus")` on the field `on`. From how they are used, `j` names the table, `h` marks a not-null field, `i` sets the primary key and its assign type, and `c` renames a column. None of that shows in the names, which is the whole problem. I will switch to `Table`, `NotNull`, `PrimaryKey` and `Column` from `com.litesuits.orm.db.annotation`, and write the argument in the short `value` form.

I still need to check that these annotations exist in that package. They should keep runtime retention and a `value()` element carrying the same meaning, so the ORM reads them exactly as before. I leave the import of `com.litesuits.orm.db.assit.d` alone; what it names is unclear, and it is not part of this change.

The values must not move at all. That means "devicelist", `BY_MYSELF` on `devid`, and especially the "switchStatus" column name for `on`. Any drift would split the mapping away from tables already on users' devices. The same swap applies to `SubDevice`, `DeviceCat`, `TGateWay` and `TShareInfo`, where the last one keeps `AUTO_INCREMENT`.

A test should save a `TDevice` with `devid` set and read it back. It should confirm the row sits in the table "devicelist", with the value of `on` stored under "switchStatus". It should also confirm that a database created before the change opens without a schema change.